The fall-detection view model is called DetectFallsViewModel, and a second fall-detection view model in another file has the same class name. The fragment and its handlers read the screen's use cases under a different property name than the constructor uses. Each view model needs a distinct, versioned name, and the use cases need to be readable under the name the fragment expects.

Today DetectFallsViewModel takes a FallDetectionDialogHolder as dependencyProvider. Its init block casts the holder's fields to build the live-data stores and then launches observeSources(this) in viewModelScope. Another fall-detection view model also uses the class name DetectFallsViewModel, which makes the two hard to tell apart. The fragment and its handlers refer to the use cases as holder, not dependencyProvider. I plan to rename this class SOSDetectFallsViewModelV5, in line with the V3 rename of the other class. I will keep the constructor parameter and add a read-only holder getter that returns dependencyProvider. That avoids touching the many cast sites in init, and any callers still using dependencyProvider keep working. The other class gets the same kind of alias, dependencies.

The coroutine launch in viewModelScope switches from observeSources(this) to calling registerListeners() on the view model. That extension probably needs to exist or be renamed elsewhere, and I still need to check that it covers the same sources. Call sites and factories that construct DetectFallsViewModel also need updating. A test should build the view model with a watchId-constructed holder, confirm that holder returns the same instance as dependencyProvider, and confirm initialized ends up false.